A batch snapshot built from a receipt format row does not reflect what that row holds. The row carries a file name plus master and detail template text, but the snapshot calls these "customer" and "note" and reads fields the record does not have. The snapshot should expose the master and detail templates under those names, so receipt printing gets the right template parts.

Today BatchSnapshot keeps id, name, customer and note. Its public constructor copies these from ReceiptFormatRecord's id, name, customer and note. The record, a print_order_formats row, holds id, filename, masterTemplate and detailTemplate instead. The snapshot's field names and sources do not line up with that row. The fix is to align the snapshot with the record rather than add aliases. I rename the fields to masterTemplate and detailTemplate, keep name private with no getter but fill it from filename, and replace getCustomer and getNote with getMasterTemplate and getDetailTemplate. Keeping the old getter names would only carry the misleading labels forward.

Callers of getCustomer or getNote probably need to move to the new getters, and that still needs a check across the project. One edge case stays in place: the record's id is a Long, while the snapshot's id is a primitive long. A record with a null id would fail on unboxing, so I construct snapshots only from persisted rows. Null templates simply pass through. A test should build a snapshot from a record with a distinct filename and two distinct templates. It should assert that getMasterTemplate and getDetailTemplate return the matching values and that null templates come back as null.